StickersFragment is marked @AndroidEntryPoint, but it does not go through Hilt's generated base class. It is meant to get its field injection (globalRouter and its other @Inject members) and its Hilt view-model factory from that base on attach. The fragment should extend its Hilt base directly and still build against the shared BaseFragment MVI contract, so the stickers screen works when navigated to.

Right now StickersFragment extends BaseFragment with the StickersContract intent, state and event types. The Hilt base, Hilt_StickersFragment, already extends that same BaseFragment with the same three generic parameters. It also handles attach-time injection, the context wrapper and the view-model factory. That base is being made public and reworked, so the fragment can name it as its supertype directly. I'm also avoiding reliance on bytecode rewriting. The BaseFragment import then goes away. I'm keeping a superclass chain that passes through BaseFragment rather than reimplementing injection by hand, so the MVI wiring stays in one place.

Once the supertype is the generic Hilt base, the inferred return type of getViewModel() from the viewModels() delegate is probably too specific for the abstract signature. I'm declaring it explicitly as BaseViewModel over the StickersContract types, which is why BaseViewModel gets imported. FanCamEditorFragment's Hilt base changes the same way and likely needs the same treatment. A test should check that globalRouter is injected after attach, and that getViewModel() returns the Hilt-provided view model.